When the media store refuses to register a saved file (newer ones reject a given file path), saving a post's media or a created grid fails and reports an error, even though the file is already written to disk. The save should count as done, with the file just left unlisted in the gallery.

Right now the download path in MediaDownloader writes the file with save and then calls MediaUtils.addToMedia directly, inside the same try. If the media store throws a RuntimeException while inserting the row, that exception is treated like a download failure, so the user sees an error for a file that is in fact saved. CreateGridActivity calls MediaUtils.addToMedia the same way after writing each tile, so a refused row probably aborts its save too. Registering the file is a nice-to-have; the file on disk is what matters.

I'll add a static addToMedia on MediaDownloader that calls MediaUtils.addToMedia, catches RuntimeException and only prints its stack trace. The download code and CreateGridActivity both call this instead. Catching at each call site would duplicate the handling, and changing MediaUtils may touch other callers that still need a look. Only the MediaUtils.addToMedia call is wrapped, so failures from save still surface as before. A test should pin down that photo, video and carousel saves land byte-for-byte in the PInsta folders, whether or not the media store accepts the row.